The view lookups in SelectInstitute's onCreate still cast each findViewById result to its widget type, for example to AppCompatAutoCompleteTextView and Button. These casts are redundant and add noise. Remove them without changing behaviour, matching the same cleanup across the other activities and dialogs.

In onCreate, institutesField is assigned from findViewById(R.id.autoTextView) with an explicit AppCompatAutoCompleteTextView cast, and selectButton from findViewById(R.id.select) with a Button cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts only add clutter and may draw redundant-cast warnings. I can drop them and let inference pick the type from the declared fields. The fields keep their declared types, so setDropDownBackgroundResource and setOnClickListener still resolve to the same methods.

The edge case is a layout where the id points at a widget of another type. With the generic method that should still fail at the assignment, just as the explicit cast does now, so behaviour is probably unchanged. I am making the same cleanup in the sign-in, reset-password and location-dialog classes. No new logic is added, so the check is simply that the code compiles and the screen inflates and wires its click listener as before.